The view-binding code for the search result view holder looks up its views through an opaque helper named `Utils.b`. From the call site alone, nobody can tell what that helper guarantees or how it differs from its sibling `Utils.a`. The bindings should use the descriptive ButterKnife lookup names instead, so readers can see which views are required and which are type-checked. Behaviour should stay the same.

Today `SearchResultViewHolder_ViewBinding` assigns `tocInfos`, `parentTocView`, `currentTocView`, `textView`, `pageNumber` and `backgroundView` by calling `Utils.b(source, id, "field '…'", SomeClass.class)`. Each call passes a field description and an expected class. The meaning of `b` is unclear from the name. In the related `NoteViewHolder` binding, `Utils.b` and `Utils.a` map to different semantics. There, `a` with a class argument becomes the optional lookup, and `a` without a class becomes `findRequiredView`, so the single letters hide real differences. Here every call is `b` with a class argument, which corresponds to `findRequiredViewAsType`. That is the right mapping for all six fields. None of them should silently become optional.

I rename only the method and keep the view ids, the description strings and the target classes exactly as they are, including `com.google.android.gms.R.id.text1` for `textView`. This is a readability change, not a behavioural one. The same renaming is happening in the user, file-explorer, note, navigation and purchases bindings. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no other call sites rely on the short names. A test should inflate the search result layout, bind it, and confirm all six fields are non-null and of the declared types.